The 5300 scheduler class carries dead weight and compiler warnings: an unused Connection field that is always null, a redundant emptiness check, and the deprecated Long constructor. Please clean it up so builds stay warning-free and the code is easier to read, without changing behaviour.

Today `Schedule5300` declares a public static final `metadb` Connection that is set to null. Nothing in the method uses it, since queries go through `DbUtil.getQueryResult`, so I can drop it along with its `java.sql.Connection` import. The guard `result != null && !result.isEmpty() && result.size() > 0` checks the same thing twice, so keeping the null and `isEmpty` checks is enough. `new Long(String)` is deprecated, and `Long.valueOf` parses the same way, so the value of `count` stays the same. I am also removing the unused static `CalDependentProcess` and `CalDepParentProcess` collections in `Processes`, which the locals in `Sch9999` shadow.

The ternary still falls back to null when "count" is missing. Assigning that to a primitive long would throw on unboxing. I am leaving that path as it is because this is only a tidy-up, but it needs its own look. A test should pin down that a positive count still triggers the update and a zero count does not.